The game driver our editor tests use is not good enough to play a whole scenario on map 0.3. It treats the first unit on our side as the hero, even when that team has several members. It cannot see UI that sits in pop-ups, such as the quest offer. It closes only one notification at a time, so a notification that appears in the middle of a long wait can block it. On shutdown it only tears down the one map window it knows about. We want it to support end-to-end play tests (walking, fighting, picking up loot, taking quests) that run reliably and clean up completely afterwards.

Right now `hero()` returns the first entity of type MY_UNIT, or null if the list is empty. That only worked while the team had a single member. On the enlarged map 0.3 our side probably has companions like a white mage or other units besides the hero. The list order then decides who counts as the hero, and a test that follows the hero's path could end up tracking a companion. I'll walk the MY_UNIT entities and return the first one that is an instance of `Hero`, and still return null when there is none. Checking the type states what the test actually means, and it does not depend on how the entity manager orders its entities.

The UI lookup by texture frame only searches the user layer's contained playables. A quest offer with its OK control, or a drop the player clicks to collect, probably shows up in the popup layer, so the current lookup returns an empty list for those. I'll gather the playables from both the user layer and the popup layer in one private helper, and use it in the existing frame-based lookup. I'll also add a lookup by class that filters with `isInstance` and casts. That lets a test ask for things like labels or the minimap without knowing their texture frames. Like the frame lookup, it reads the layers through `onEdt`, so it never walks Swing-owned state from the test thread.

The current notification waiter disposes the first visible Dialog titled "notification" and returns at once. During a fight or a walk the game can raise several notifications, and any one of them left open can block play while a test waits for some unrelated condition. I'll move the disposal into a static helper that closes every matching visible dialog and reports whether it closed any. The existing waiter keeps its meaning: it finishes once at least one notification has been closed. A new static waiter closes notifications on every poll before it checks the caller's condition, so long waits are not blocked by pop-ups. The condition may throw, so that call declares `throws Exception`.

Shutdown currently stops the simulation only if `game().isSimulation()` is true, disposes the single `container`, and then disposes the frame. Tests that open a second map window, as the tileset test does, would leave that window open with its simulation still running. The next test would then start with that window and its running simulation still around. I'll go through `Window.getWindows()` instead. For every `MapCanvasContainer` I'll stop its game model manager's simulation and dispose it, and after that dispose the frame. I still need to check that `stopSimulation()` does nothing harmful when no simulation is running, because the guard around that call goes away. Around this, quest loading probably needs to reset its state before it reloads, so quests do not carry over between runs. Factor names registered twice should keep their first registration. The values expected in the map, toolbar and converter tests change along with the new sample data.

The new play test should check several things. A click on a free cell walks the hero there without ever stepping onto a wall cell. Clicking an enemy gets it killed, and picking up its drop adds one item to the backpack. The NPC offers its quest only while its check holds, based on gold, and confirming the offer gives the reward. After each test, stopping the driver has to leave no map window behind.